The image view target factory hands back an unclear target type, Target2, instead of the standard Glide view target type. Because of this, callers cannot treat the result as a regular ImageView-bound target. The factory should return Glide's view target type for both the Bitmap and Drawable cases, so it fits the usual Glide request APIs.

Today buildTarget in ImageViewTargetFactory chooses by class. An exact Bitmap class gives a BitmapImageViewTarget, and any Drawable subclass gives a DrawableImageViewTarget. Any other class throws IllegalArgumentException. In both success branches the result is cast to Target2<ImageView, Z>, and that is also the declared return type. Target2 is an unclear name, and it does not tie the result to the ImageView-aware target hierarchy that Glide's request code probably expects. The right fix is to declare and cast to ViewTarget<ImageView, Z> and to import ViewTarget, BitmapImageViewTarget and DrawableImageViewTarget from com.bumptech.glide.request.target. That way the concrete classes are Glide's own, and their shared supertype is the return type. Keeping Target2 with an adapter would only hide the mismatch.

The choice logic stays as it is: the exact match for Bitmap, the assignability check for Drawable so a BitmapDrawable gets the drawable target, and the exception for anything else. Callers that relied on Target2 still need a look and probably have to change. A test should check that Bitmap.class gives a BitmapImageViewTarget, that Drawable and BitmapDrawable give a DrawableImageViewTarget, and that an unrelated class still throws.